The navigation layer is being consolidated onto a single API, and this action dispatcher still goes through the old static convenience helpers on NavigationHost (goTo and openDirection). It also builds AdminBonusPacksDirection with the old three-argument constructor. Once those helpers and that constructor go away, this code stops compiling. Every case should navigate through the host's own navigate call with no navigation options and no extras. The bonus-packs direction should be built with its current single-argument form. Which screen each case opens, and its back behaviour, must stay exactly the same.

Right now, cases 8 through 11 of NavigationAction3 call the static NavigationHost.goTo for the admin users, notifications, digest targets and app releases directions. Cases 23, 25 and 27 call NavigationHost.openDirection with CertificatesDirection.INSTANCE. Case 7 navigates to a fresh AdminBonusPacksDirection(null, 1, null) with an ActionCallback(16). The surrounding work removes these wrappers. In the sibling NavigationAction2, navigateWith becomes a plain navigate call and navigateBack becomes popBackStack. The compose lambdas move to ViewModelResolver and NavigationLocals.LOCAL_NAVIGATOR. This file has to follow, or the build breaks.

The replacement is the instance method navigationHost.navigate(direction, (NavOptions) null, null). I pass both trailing arguments explicitly, the same way NavigationAction2 now does. The explicit cast is needed because a bare null in that position would be ambiguous against other navigate overloads. Passing null options and null extras should behave as a plain navigation with no options. That is probably what goTo and openDirection did underneath, but it deserves a quick check against the helpers before they are deleted. I'm not adding a new local helper to keep the old call shape. The point is to have one navigation entry point, and a local wrapper would just bring back the indirection.

For case 7, the single-argument AdminBonusPacksDirection(null) should give the same direction the old three-argument call produced. I should confirm that the remaining parameters default to what the old call effectively passed, so the resulting screen gets the same arguments. Case 7 still builds a new direction on every call, and the ActionCallback(16) stays as it is. The navigateUp cases are unchanged. The new androidx.navigation.NavOptions import is needed for the casts. The nearby comments that mention "arguments null, 1 and null", the "static goTo helper" and the "static openDirection helper" will be stale afterwards, so I should reword them.

A test should check that each of cases 8–11, 23, 25 and 27 calls navigate once on the host, with the expected direction instance and null options and extras. It should also check that case 7 passes an AdminBonusPacksDirection equal to the one built with the single-argument form, together with its callback.